The members of ChoseAppsActivity are being renamed: the static launcher and the static request-code field now have different names. The hide-apps click listener still calls them by their old names, so the project no longer builds. Both request paths must keep working exactly as they do now.

In onClick, request type 1002 opens the app chooser through the static start helper. It passes selectedPkgs, a null argument, the select-application title and 69. Request type 1001 builds its own Intent to ChoseAppsActivity. It puts hiddenPkgs under "bound_selected_pkg" and reads its request code from the static sRequestCode. Every other request type returns. ChoseAppsActivity now exposes these two members as startWithFilter and defaultValue. The listener has to point at those names. The arguments and the intent building stay as they are.

This is only a rename. I keep the same values and call order and do not inline the request code. The comment on this path says request code 33 has to match both the intent extra and startActivityForResult, so one shared field is better than a second literal. ChoseAppsClickListener needs the same treatment for the renamed instance fields hideSystemWideCheckBox, requestCode and selectedApps2. Any other caller of the old names probably needs a search too. A test should check two things. Type 1001 still starts the chooser with the hidden packages and a matching request code. Type 1002 still launches with code 69.